During MCU (and similar BMS) firmware updates, the app decides wrongly whether to download the firmware file. A missing file, or a stale local file whose size differs from the expected length, is not fetched as it should be. The update flags shared across threads may also not be seen by other threads, which can leave sending stuck or racing. Updates should download the firmware whenever it is needed and react reliably to state changes.

Right now the download guard in McuUpdateActivity is `!file.exists() && binLength != file.length()`. When the file is missing, `length()` returns 0, so the guard passes only if `binLength` is non-zero. The bigger problem is an existing file with the wrong size: it never triggers a download, so a truncated or outdated binary gets sent to the device. The intent is clearly "download if missing or size mismatch", so the operator should be `||`. McuRomUpdateActivity has the same guard and needs the same fix.

Separately, `flagSend`, `flagConnect` and `flagFf` look like they are written from BLE callbacks or handlers and polled by the sending loop on another thread. Plain booleans give no visibility guarantee. Making them volatile is the minimal fix. Locks or AtomicBoolean would be heavier, and as far as I can tell they are only simple set/check flags, though I still need to confirm no check-then-act sequence depends on them. I'm applying this consistently across the BMS, MCU, quick and ROM update activities. A test should check that a download starts for a missing file and for a size-mismatched file, and is skipped when the size matches.